The library filter dialog gets its binding through an unchecked cast of a nullable, untyped view binding. It also has no listener name that matches the ones callers of the other library dialogs use. It should be typed to its own binding class. It should also expose its filter callback under the name `filterTypeListener` that callers expect.

Right now LibraryFilterDialog extends the untyped BaseViewBindingFragment. It reaches its FilterDialogBinding through a private getter that force-unwraps viewBinding and casts it. It also overrides className, which returns a plain ViewBinding. The base fragment is becoming generic over its binding type, as the delete and sort dialogs and other fragments are too. So I'll parameterise this dialog with FilterDialogBinding and rename the override to createBinding, returning the concrete type. That lets me drop the private binding getter and rely on the base class's typed binding. The inflation of R.layout.dialog_library_filter stays the same.

For callers I'll add filterTypeListener as a property that reads and writes onFilterType. It matches the deleteListener and sortTypeListener added alongside. Because both names share one backing field, setting either one replaces the other, and onFilterType keeps working. initViews should still compile against the inherited binding, though I'll check that. A test should confirm that a lambda assigned through filterTypeListener is the one invoked when a filter is chosen.